When two events' feeds are open at once, one stopped in the background and one on screen, actions on a feed row can be answered by the wrong feed. The background feed has fewer rows, so a row on the visible feed may find nothing there. The row menu and the row's item should always come from the feed the user is looking at.

In the feed tests, every activity so far runs alone, so nothing checks which feed answers a row request. I suspect that the link from a row back to its feed is shared beyond one activity. It may be a shared reference, or a subscription that a paused or stopped activity keeps. If so, a lookup by row position on the visible feed can land in the background feed. That feed has a different and shorter list, so the answer is wrong or missing. I still need to confirm where that link lives. The fix should tie each row's requests to the feed that owns it, or make only the feed on screen respond. Keeping the last-created feed as the answer would not be enough, because creation order says nothing about which feed is on screen.

The test should show this directly. It builds one feed for the GALA1 event, takes it through setup, pause and stop, and waits for its adapter to hold 2 rows. It then enters PARTY1 and scrolls that feed to position 2. For row 2, the more menu should contain "Report", and the cell for row 2 should carry image id "116". That ties the answer to PARTY1's own data and not to the paused feed.